The async request layer is being moved and renamed. Its classes now live in a task package rather than the old async one, and the vocabulary for running, checking and completing work has changed. MigrateRequest still uses the old package, the old TaskBody entry point and the old HTTP task and request calls and fields, so it no longer builds against the reworked layer. It needs to be brought in line with the other request bodies. Its behaviour must stay the same: the same status codes, the same failure reporting and the same completion.

MigrateRequest implements TaskBody through run(PendingRequest) and casts the request to AsyncRequest. It builds a "migratefrom/<sourceId>/themeuser/" URL and fires the HTTP task synchronously with execute(), then branches on isSuccessful(). On failure it calls fail with the error code and message and sets status 2, and the request never completes. On success it reads httpTask.result, parses the error, and sets status 1, 4 or 3. It then stores itself as autoRequest.result and calls complete(). The library now sits under lib.task, and the names it exposes are different, so this file no longer compiles.

The fix is a mechanical rename that follows what the sibling request bodies (UnlockRequest, UserThemeRequest, ThemeUserFetchRequest) are getting. The imports move to lib.task, and run becomes execute. The synchronous call becomes dispatch(), and isSuccessful becomes isSucceeded. fail(getErrorCode, getErrorMessage) becomes finish(getResultCode, getMessage). The task's result becomes text, the request's result slot becomes payload, and complete becomes succeed. I map each old call to its new one and keep the control flow as it is. In particular, the transport-failure branch still reports through finish and sets status 2 without succeeding, and the success branch still stores this before succeeding.

The part to watch is that finish really is the failure path, taking a code and a message, and not some generic completion. Otherwise the failure case would now complete when it used to fail. The siblings use it in the same spot, which is reassuring. A test should pin down two things. First, a transport failure leaves status 2 and reports the HTTP task's code and message. Second, a successful response sets payload to the MigrateRequest and marks the request succeeded, with status 1, 4 or 3 as parsed.